The passport MRZ crop hardcodes its left margin as a bare 10 inside the bounding-box math, with the same literal reused in the width. It should instead use the shared passport layout value, so the MRZ margin stays consistent with the rest of the passport code and is tuned in one place.

In PassportMRZSection, when the MRZ has to be cropped by fixed proportions, the code builds a Rect that starts at x = 10 and y = 70% of the height. Its width is width - 10 - 10 and its height is 25% of the height. It then clamps the box with checkBBIsNotOutOfBounds and crops. The left margin appears twice as a literal, once as the x origin and once subtracted from the width. If someone changes one and not the other, the box shifts or stops being symmetric. I want the left offset to come from PassportConstants.MRZ_LEFT, which probably already holds this margin for other passport sections; that still needs a check. I will use it both as the x origin and in the width subtraction, so the two stay tied together.

I am leaving the right-hand 10 as a literal. The only goal here is to stop duplicating the left offset, and introducing a right-margin constant is a separate decision. The comment's example (10, 490, 980, 175) stays correct only if MRZ_LEFT equals 10. A test should pin that for a 1000x700 image the box comes out as exactly that rectangle before clamping.